When paging through Exchange folders, or through the messages of a folder, the next page is marked as the last one too early. With 25 items at 10 a page, the second page already reports being last, so callers stop before the final 5 items. Only the final page should be flagged last, for both folder and message paging.

Both ExchangeFolderPageInfo and ExchangeMessagePageInfo compute the next page through getNextPage, and the lastPage flag they set is wrong. For 25 items at 10 a page there are pages at offsets 0, 1 and 2. Moving from offset 0 to 1 should leave isLastPage false, and only moving to offset 2 should set it. The bug is probably an off-by-one: the check likely tests the current offset instead of the new one, or compares the item count with the wrong boundary, so the page before the real last page gets the flag. Since both classes count the same way, I want one shared rule, ideally in the common PageInfo code if it lives there, rather than two separate fixes that can drift apart. That part still needs a look.

Edge cases are a total that is an exact multiple of the page size, where the last page is full, and a total smaller than one page. A test should check that page 1 is not last, that page 2 has offset 2 and is last, and that message paging gives the same results for both transitions.